The gas station report screen (the driver's report on fuels, a truck column and the queue at a station) cannot get its view model from the app's main Koin container. Resolving it with the screen as a parameter should work, so the report can be sent and tracked.

Today kind 27, which builds ReportViewModel, lives in a different DependencyFactory2. That factory is registered from waitingDefinitions() rather than from the main definitions(). The branch in this file's `when` that builds a view model with clockProvider, toggleRepository, fuelCardsStore and gasStationAnalyticsTracker has no sibling for 27. So resolving ReportViewModel through the program's container probably fails, or depends on that other module being loaded. I could load the waiting module as well, but I'd rather move the branch and its `define` into the main factory and definitions(). That keeps a single place that constructs the view model and avoids two competing registrations. It also means deleting the old branch, its `define` and its import.

The branch takes the screen from parameters.values.get(0) and casts it to NavigatorAzsReportScreen, and it gets Navigator and GasStationAnalyticsTracker from the scope. A caller that passes nothing, or passes the wrong type, fails at resolution, so I keep the comment saying the first parameter must be the screen. A test should get ReportViewModel from GlobalContext using parametersOf with a screen. It should toggle fuels, set the truck column and the queue, then send. It should check that exactly one submit event is logged, and that it carries the station id, the selected fuel, the truck column answer and the queue status.